When a GML2 GetFeature response is served through the cache, the "CACHED AT UTC … <id>" comment comes out ahead of the feature collection document instead of after it. A comment placed before the XML declaration makes the response malformed XML, so clients fail to parse it. Cached GML2 responses should parse cleanly and still carry the cache marker, placed after the document.

Right now the GML2 branch of the switch writes the feature collection to pw. When a cache is in use, pw is probably the cache file's writer rather than out, and the collection only reaches out later when cache.readAll(out) copies it. The marker comment, though, goes straight to out inside the switch. So it lands in the client's stream before the copied document, ahead of the XML declaration, and the response no longer parses. I want the comment to follow the document it marks. The simplest way is to emit it right after cache.readAll(out). There the order is fixed no matter where pw points.

Once the comment sits outside the switch, I have to test fr.outputFormat against GetFeature_Request.WFSOutputFormat.GML2 myself, because JSON and the other formats must never get an XML comment. I keep the cache.getID() != null check. The UTC SimpleDateFormat moves over unchanged. A test should request GML2 with caching enabled and parse the whole response as XML. It should also check that the comment comes after the root element and holds the cache ID, and that a JSON response through the cache has no such comment.